The single-choice question widget's code is misleading to read. In the methods that collect answers, restore saved answers and mark the right answers, the variable holding each option is called `selected`, even though it holds every option in turn, selected or not. A one-letter loop variable and redundant casts add noise. Neighbouring widgets have similar naming slips. I want names that say what they hold, so the next person who touches the selection logic does not misread it. Behaviour should stay the same.

In `getSelectedAnswers`, `restoreResult` and the right-answer marking method, each loop reads `responsePointsGroup.getChoiceAt(i)` into a variable named `selected`. That name suggests the option is already chosen, but the code then asks `selected.isSelected()`, calls `selected.setSelectable(false)` and `selected.select(false)`, which reads oddly. Renaming it to `option` in all three places fixes that, and `r` in the restore loop becomes `answer`. The shared sibling cleanup renames things like `qestionLayout`, `answer_label` and `colorSpans` in the rich text widget, so this fits the same pass.

The comparisons `r.equals((String) selected.getTag())` and `questionRight.equals((String) selected.getTag())` cast the tag only to pass it to `equals`, which takes an Object, so the cast adds nothing. I'll drop it in those two spots. For any tag that really is a String, the result is the same. The one difference is that a non-String tag used to throw a ClassCastException there and would now just compare unequal. The cast in `getSelectedAnswers` has to stay, because the tag goes into a `List<String>`. I'm deliberately not reshaping the loops or merging the three iterations into a helper, since that would turn a rename into a behaviour review.

Nothing else changes. The `break` after a match, the `setSelectable(true)` before restoring, and skipping saved values that match no tag all stay as they are. Since this is meant to keep behaviour the same, a test should check that restoring a result list selects exactly the options whose tags match and ignores unknown values. It should also check that `getSelectedAnswers` fills `mAnswers` with tags in child order, with an empty list when nothing is selected, and that marking right answers flags only the matching options.